When the facelift (Valsavel reshape) room is open and the user taps another feature in the makeup bottom menu, the room is not left properly. Its last adjustment may not reach the photo's history, and the room's mode and panel are left behind. The room should close cleanly, the way the lip and brow rooms do.

In MakeupMenuBottomToolbar, before another room is entered, the code takes the panel attached to topToolbar and returns its prepareSession() future. For the facelift room that only commits its pending step. The room sits beside the feature panel, in the place the animation room uses, so its fragment stays in place. The beauty mode stays set and the top bar stays attached to it. The room now has a leave() that does the whole exit. It calls prepareSession, sets BeautyMode to UNDEFINED, reattaches the top bar to the editor's featurePanel, removes its own fragment, and hands back the prepareSession future. The editor's Back gate also calls leave().

So here I check with instanceof ValsavelReshapePanel before the generic null check and return leave(). I don't put this teardown on EditingSessionPanel, because the lip and brow rooms already leave their own way. The caller still gets the same kind of future, so what it chains after stays unchanged. A test should open the facelift room, pick another feature, and check three things. The last step is in history, the mode is UNDEFINED, and the room's fragment is gone.